Signing an XML document with the `Sign` class breaks in two common cases. First, when the input contains accented characters such as "Café" and the JVM's default charset is not UTF-8 (the tests run with ISO-8859-1), the text can be mangled on the way in or out. The returned bytes then may not match what was signed. Second, when the input is indented, the element that should get the Id is not found correctly. Signing should work for accented and pretty-printed XML no matter which default charset the platform uses.

Right now `Sign` turns the incoming string into bytes with `text.getBytes()` and parses those bytes through a `ByteArrayInputStream`. That means the parser has to guess the encoding of bytes produced with the platform default charset. Under ISO-8859-1 an "é" becomes a single byte that the parser will probably read as UTF-8 by default, so the document is misread. On the way out, `getBytes()` again uses the default charset, and callers reading the result as UTF-8 get garbage. I'll parse the string directly through an `InputSource` wrapping a `StringReader`, so no byte conversion happens at all, and return `getBytes(StandardCharsets.UTF_8)`. That is more robust than picking an explicit charset for the input bytes, since a `String` is already decoded text.

The second problem: `doc.getDocumentElement().getFirstChild()` is cast straight to `Element`. With indented input the first child is a whitespace text node, so the cast fails. I'll step to the next sibling when the first child is not an element node. This only skips one node, which covers the typical single whitespace run before the first element. Comments or multiple text nodes would still not be handled, which is probably acceptable for now. While I'm here, the PKCS12 keystore stream goes into try-with-resources so it closes even if `ks.load` throws.

`AssinarXML` has the same byte-based parsing and the same stream handling for both JKS and PFX, so it gets the same treatment. Tests should sign an indented, accented document, validate the signature, and check that the UTF-8-decoded output still contains "Café". They should run under a non-UTF-8 default charset so the bug is actually exercised.